On the discount list, a pull-up load that fails, whether from a network error or a non-success server reply, still leaves the page counter raised. The next pull then skips a page, and some discounts never appear. A failed load should leave the next request asking for the same page again.

Right now onRefresh raises page before calling getAssemble. The success path replaces page with the server's current_page, but nothing resets it when the reply carries an error code or onFailure fires. After one failure the counter sits one page ahead, and the next pull asks for the page after the one that never loaded. I'll lower page by one in both places: the else branch that shows resp.getMessage(), and onFailure. Moving the increment to after the response would be more invasive, because getAssemble reads page when it builds the request. A failure-side decrement keeps the existing flow intact. The designer list has the same pattern with currentPage, so it gets the same fix there.

One edge case still needs a look. If other callers of getAssemble, such as the first load or a reset to page 1, don't raise page beforehand, a failure on that call could drop page below the first page. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load still takes current_page from the server.